The rewarded-interstitial strategy managers in the strategy package copy, method for method, the load and cache plumbing of the Jalvator loaders. Every fix has to be made in two places. The strategies should reuse those loaders directly and differ only in the ad holder they create.

JalvatorLoaderB is a final class, and its getCacheStore and createAdInfo are final too. Because of that, MixStrategy cannot subclass it. MixStrategy instead extends AdCacheManager2 and repeats getLoadListener, getCacheCount, putExtra, isLoadComplete, load and stopAutoLoad. Those copies carry quirks that have to stay identical across both classes, such as load always calling setAutoLoad(false) and stopAutoLoad clearing autoMode before refresh. MixLiteStrategy and WaterfallStrategy do the same with JalvatorLoaderA and JalvatorLoaderC.

The fix is to open JalvatorLoaderB for extension. I drop final from the class and from the methods a subclass has to override. MixStrategy can then extend it and override only createAdInfo to return a RewardedInterstitialAdShower with managerId. Keeping separate copies that only mirror each other's "shape" is exactly what causes the drift. The getCacheStore override on MixStrategy probably stays as it is, so its pool still differs from RewardedAdCache. I still need to check that.

JalvatorLoaderA and C need the same opening. Tests should pin down two things: MixStrategy still produces RewardedInterstitialAdShower holders, and the inherited load and stopAutoLoad behave as before.